When a shared-teams request fails with a BadRequest, the error's message is parsed as a JSON API response. If the message isn't valid JSON, parsing throws, and the repository never reports the failure to its observer. Instead, any non-JSON BadRequest message should make the observer get the original error, as already happens when there is no message at all.

Right now the error callback in DefaultSharedTeamsRepository takes a BadRequest's message and hands it straight to Gson().fromJson as an ApiResponseBody. If isSuccess is false, data.value becomes Error(ErrorFromServer(apiResponseBody.message)). Otherwise, or when the message is null, it becomes Error of the original throwable. The weak spot is fromJson itself: plain text, HTML or truncated JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That escapes the error handler, so data.value is never set and the caller gets no error state.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null ApiResponseBody. The isSuccess check then becomes a null check plus isSuccess, so both the unparsable case and the "isSuccess true" case reuse the existing Error(it) fallback. Catching the narrow exception type keeps unrelated bugs visible. One edge case is that Gson can return null for an empty or "null" JSON string. The old code probably would have crashed with an NPE on isSuccess there, and the nullable type now covers it too. I'll update the comment to mention unparsable messages. Tests should check four things: malformed JSON yields Error(original BadRequest), an empty message yields the same, valid JSON with isSuccess false yields ErrorFromServer with the server message, and valid JSON with isSuccess true falls back to the original error.